A monitored data item causes trouble in three places. A NullPointerException occurs when the filter is updated on an item that has no data-change filter. The EU range listener is left registered after the item is removed. Aggregate checks can race when called from several threads. Each case should behave cleanly.

In updateFilter, the item loads the EU range when the node is a VariableNode2, the item is not an aggregate, and the deadband type is Percent. The deadband type is read from getDataChangeFilter().getDeadbandType() without checking for null, so an item with no data-change filter throws there. I'll add a null guard ahead of the deadband comparison so that such items skip loading the EU range. The cleanup method detaches valueListener from the node and calls initRange(null). It never detaches euRangeListener from euRangeProperty, so the item probably keeps getting EU range callbacks after it is gone. I'll remove that listener when the property is a ServerNode and then clear the field.

checkAggregate tests isCalculable and then calculates against shared aggregateConfiguration state. If value changes and the aggregate timer both call it at once, they can interleave, so I'm making the method synchronized. A test should cover three things: updateFilter with a null data-change filter must not throw, removal must leave no EU range listener attached, and concurrent checkAggregate calls must produce consistent aggregates.